Debug logging in the React/content code goes through `MediaRouterThemeHelper.d3`, a helper from the androidx MediaRouter library that has nothing to do with logging. That is confusing to read, ties unrelated features to a media library, and keeps these messages out of the project's own logging. Debug messages should go through the project's own debug logger, with the same tags and message text.

At the moment, `NotificationBadgeHelper` logs its "Updated badge count view" message and its "resetBadgeCount reset … count" message through `MediaRouterThemeHelper.d3(TAG, …)`. The same pattern appears in `NewRelicTracker`, `ContentPhotoPicker`, `AdModule`, `TrackingModule`, `RnaUpdateService` and `RnaGuardIntervalManager`. It is unclear what `d3` does inside a theme helper. Depending on it means callers are coupled to a MediaRouter class for plain logging. The project already has `com.dradatro.android.common.util.debug.Log`, so the fix is to call `Log.d` with the same tag and message everywhere.

I considered wrapping or aliasing `d3`, but that would keep the odd dependency alive. A direct swap is simpler and easy to check. The log calls in `NotificationBadgeHelper` sit inside `updateBadgeCount` and `resetBadgeCount`, and their control flow stays as it is. Only the call target and the import change.

The `MediaRouterThemeHelper` import probably stays in this file for other uses, but that still needs a check. Because other files and the remaining call sites also use `d3`, I'll search the whole project for it. A test can capture the debug logger and assert that the badge messages come out unchanged under `TAG`.